Scripts that create a kony.ui.PickerView cannot get a working picker in the app today. The picker view class is present, but it cannot be built into the app as it stands, and nothing exposes it to scripts. We want kony.ui.PickerView to work: show one wheel per component of masterData, honour selectedKeys and the skin and focus skin, and call onSelection(picker, component, key) when the user picks an item. Forms that rely on pickers for choices such as dates or options are blocked until this works, and it needs to be checked on a device.

The view itself, PickerView, is a LinearLayout that implements WheelView.OnItemSelectedListener and CameraLifecycle. Many of its public methods carry @Override, including setOnFocusSkin, setOffFocusSkin, setMargins, setPaddings, attachContainer, applyStyles, setComponentCount, setFillWidth, setWeight, setSelectedIndex, reset, refreshLayout, setAccessibilityHint, setEventListener and setViewType. As far as I can tell, none of these are declared by LinearLayout, WheelView.OnItemSelectedListener or CameraLifecycle. I still need to check CameraLifecycle to be sure. If none of them declare these methods, every one of those annotations is a compile error.

The selection path is broken too. SelectionListener is an empty interface. When a wheel reports a pick, the view casts the listener to PickerWidget.SelectionHandler before calling onItemSelected. That ties the view to a widget type the new widget layer does not provide.

I could bring back an interface that declares all those setters and keep the annotations. But PickerView is the only class that would implement it, and the new widget calls the view directly: setFillWidth, attachContainer, addComponent, setComponentCount, setSelectedIndex, setOffFocusSkin, setOnFocusSkin and applyStyles. An interface would add a layer with no second user. So I am dropping the stray @Override annotations and leaving the method bodies alone. For selection, I am giving SelectionListener its one method, onItemSelected(int component, PickerItem item), and calling it without a cast. The interface is then the whole contract, and the widget can implement it without importing anything picker-specific beyond the view. I will leave alone the annotation on the method that returns "KonyPickerView" and any others I am not touching, since their targets may exist.

Around this, the widget side is new. PickerViewWidget creates the view in createView and builds wheels from masterData. Each component is a list of [key, value] pairs, and a numeric entry gives the wheel width. The widget then maps selectedKeys to row indexes and forwards the skin and focusSkin. The class library registers kony.ui.PickerView, with setComponentData and setSelectedKeyInComponent routed to a picker library. WheelView supplies the wheel, its item adapter and TextAttributes. The widget probably installs a SelectionListener that updates selectedKeys and fires onSelection. I need to confirm the widget wires that listener, because the view only calls it when selectionListener is not null.

A few behaviours stay as they are and matter to callers. setSelectedIndex does no null check, so it must only get an index of an existing wheel. The widget bounds its loop by picker.getChildCount() for this reason. setComponentCount only removes trailing wheels and never adds them. setFillWidth overwrites any width that setWeight put on innerParams. applyStyles resets padding for view types 2000 and 2001, which discards what setPaddings set. The new widget calls setFillWidth(true) before attachContainer, so the weight issue does not arise there.

A test should pin down several things:
- A masterData with two components produces two wheels.
- A trailing number in a component sets that wheel's width.
- Setting selectedKeys selects the matching rows.
- A key that matches no row leaves the wheel unchanged.
- Tapping an item calls onItemSelected with the right component index and the PickerItem for that row.
- A picker with no listener does not crash on a tap.
- Shrinking masterData removes the extra wheels.
- The class compiles with CameraLifecycle as its only non-Android interface besides the wheel listener.